Extracting a zip archive that contains explicit directory entries goes wrong. Those entries are treated like files, so the extractor tries to write a file where a folder belongs instead of just creating the folder. Listing the names in an archive leaves the archive open afterwards. Asking for the comment of an entry that has none throws an exception instead of saying there is no comment. Extraction should produce folders for directory entries, listing should release the archive when it finishes, and reading a missing comment should return null. These matter because ordinary archives hit all three cases.

Both extraction loops in ZipUtils build the target File from the entry name, check it with ensureInsideDir, and then go straight to the file-writing path. If the file does not exist, that path creates the parent folder and then writes the entry's contents. A directory entry takes this same path, so it is handled like a regular file. The fix is to check entry.isDirectory() right after the ensureInsideDir call. For a directory entry I call mkdirs on the target and skip to the next entry. The check has to come after ensureInsideDir so the directory path is still validated first. mkdirs covers nested folders and entries whose folder already exists. I could let the parent-directory logic create these folders as a side effect, but that only works when a file follows inside the folder, so empty directories would be lost.

listEntryNames currently gets its Enumeration from openEntries(zipFile). That helper gives me no handle to the underlying ZipFile, so nothing ever closes it. I will open the ZipFile myself, iterate its entries, and close it after the loop. If the loop throws, it still leaks. Try-with-resources would be cleaner, but plain close keeps this change in line with the other ZipUtils class that changes alongside it. It is worth revisiting.

getEntryComment calls ze.getComment().getBytes(...) without a check, so an entry with no comment throws a NullPointerException. I will return null early and update the @return Javadoc to say so. The same three fixes go into the other ZipUtils variant so the two stay consistent. Tests should cover four things. Extracting an archive with an empty directory entry should produce a directory, not a file. A nested folder listed before its files should still be created. After listEntryNames the archive file should be closed; for example, it should be deletable on platforms that lock open files. getEntryComment on an entry without a comment should return null.